The request clients, ItemClient among them, read each authorization header value and each path parameter into a "raw" local and then copy it into a second local that is never changed. This redundant step is noise. It makes readers look for a conversion that does not exist. The code should be simplified without changing what is sent.

In ItemClient, the authorization value goes into authorizationRaw and then into authorization unchanged, and item is handled the same way through itemRaw. The sibling clients follow the same pattern. That covers AddClient, WorksheetsClient, AddTableClient, TablesClient, UpdateContentClient (including its contentType header) and TableClient, where the declaration is also split from the assignment. The extra variable probably comes from a shared template that left room for a conversion step, but nothing converts here. I will assign the request accessor straight to the named local in every client and keep the name used in the header or replaceFirst call. I also considered inlining the accessor call entirely, but a named local keeps the same form across all clients.

Behaviour must not change. The null checks still decide whether a header is added or a placeholder is replaced. A null item still leaves the literal "{item}" in the path. Matcher.quoteReplacement still makes '$' and '\' come through literally. Other generated clients that use the same pattern need the same edit. Tests should pin down three things: no header when authorization is null, the unchanged "{item}" path when item is null, and a literal '$' carried into the path.